The helper in BaseActivity that pushes views below the status bar adds the status bar height to a view's top padding or top margin every time it runs. When it is called more than once for the same view, for example after a configuration change, on a fragment re-attach, or from several call sites, the offset stacks and the content slides further down each time. Each view should get the status bar offset once only, however often the helper is called.

Right now the method reads the status bar height from ScreenUtils.getStatusBarHeight and, for each non-null view in paddingViews, sets the top padding to the current top padding plus that height. For marginViews it does the same to topMargin when the layout params are MarginLayoutParams, then calls requestLayout. Nothing records that a view has already been adjusted, so a repeat call adds the height again. I could compute from a stored baseline instead, but then I would need to keep every view's original padding and margin. A simpler fix is to remember which views are already done and skip them. I'll keep two sets, one for padding and one for margin, so that one view can take each kind separately. Both sets are backed by a WeakHashMap through Collections.newSetFromMap so they do not keep detached views alive and leak them. Set.add returns false when the view is already in the set, so it works as the check and the record in one step.

For margins, I put the add after the instanceof check. That way a view whose params are not yet MarginLayoutParams is not marked, and a later call can still adjust it. A new view instance, such as one made again after recreation, is a different key, so it gets the offset once, as it should. A test should call the method twice on the same view and check that the top padding and top margin go up by exactly one status bar height.